The play script cannot type a line break. A press command takes the rest of its line as text, so it cannot hold a newline. Scripts need to enter multi-line text into the game. The script syntax should let a press include a line break, and the usage note should say how.

Play reads the script one command per line and splits each line into the verb and the rest. For press, it hands w[1] straight to game.press. Because the reader splits on lines, the text can never contain a real newline, so multi-line input cannot be scripted. The simplest fix is to treat the two characters backslash-n in the press text as a line break and replace them before calling game.press. Quoting or some multi-line block syntax would be heavier, and the one-command-a-line reader would need to change for either. Tap, back, wait and the other verbs keep their current handling.

One edge case is that a literal backslash followed by n can no longer be typed. That seems acceptable for a test driver. I also update the class comment so script writers know about \n. A test should press "a\nb" and check that the game receives two lines.

The reset of SPUtil's static instance in Game.start is going away in the same change. That is separate from the escape handling here.